When a photo is open in the full-screen viewer, messages such as "Guardado sin conexion" are hidden, because the snackbar sits under the viewer. Tapping the viewer's star also does not visibly toggle, since the viewer shows the items as they were when it opened. Messages should appear over whatever screen is open, and the star should reflect the current favourite state.

Today HomeScreen passes its SnackbarHost into the Scaffold's snackbarHost slot. ViewerScreen and the other full-screen views are composed after the Scaffold, so they draw on top of it and cover any message. I'll drop the slot and host the snackbar in a full-size Box aligned to BottomCenter as the last thing HomeScreen composes. That puts it above every full-screen view without having to wire a host into each one. ViewerScreen also receives `list`, the snapshot captured in openImage, so its favourite flag never changes after a toggle.

Rather than rebuilding openImage after each action, I'll map each captured item by id against home.media plus home.files. If an item is no longer in those lists, I fall back to the captured copy so the pager keeps its positions. A test should open monte.jpg, toggle the star on and off, and check the drawn colour each time. It should also check that the offline-save message is drawn over the viewer and then goes away.